The icon binding passes Glide an unclear value, `w3.l_2.d`, as its disk cache strategy. Nobody can tell which caching policy app icons actually get. The icon loading should state its disk caching policy plainly, using Glide's own named strategy, so it is readable and easy to maintain.

The suspend helper `bindIcon` looks up an icon on the caller's dispatcher. It then moves to Main for the Glide chain, which calls `load(icon)`, then `diskCacheStrategy(w3.l_2.d)`, then `into(iconView)`. The strategy argument is an unexplained reference, so the intent of the cache comment next to it can't be checked. The Java `FreeformIconAdapter` makes the same call and is getting the same cleanup, so both should end up on one policy. I'm choosing `DiskCacheStrategy.RESOURCE`, which caches the decoded, transformed result. That suits small launcher icons that get shown again and again. I also need to import `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I'm leaving the dispatcher split alone: the lookup stays on the caller's dispatcher and only the Glide call runs on Main. Something still needs a look: I should confirm that `w3.l_2.d` actually meant RESOURCE and not ALL or DATA. If it didn't, this quietly changes caching. A test should check that the icon request is built with the RESOURCE disk cache strategy.